In the word matching activity, several local variables and one parameter have meaningless names. There is `str` for the entered user name, `file1` for the game data folder, `paramInt` for the dialog id and `k` for the dialog theme. This makes the name-saving, folder-setup and level-dialog code harder to read and review than it should be. Please give these descriptive names that say what each value holds. Behavior must stay exactly the same: the same preference is written, the same folder is created, and the same dialog opens with the same options.

The save-name handler reads `userNameInput` into a local called `str`. It writes that value under the key "k52" only when it is non-null and not blank after trimming, so a blank entry keeps the previous name. The game-data setup builds a `File` from `AppConstants.getGameDataPath` and calls its parent `file1`, creating it with `mkdirs` when it does not exist. `openDialog` takes `paramInt`, picks a style into `k` (SimpleDialogLight or SimpleDialog, depending on `isLightTheme`) and passes both to `LevelDialogBuilder`. When the id is 0 it sets up the "3*3"/"4*4" choice; otherwise it delegates to `configureDialog`. None of these names says what the value is, and that is the whole problem.

I'll rename them to `name`, `folder`, `dialogId` and `theme`. `name` and `folder` describe the role already stated in the nearby comments. Renaming a parameter of an overridden method does not change the override, since Java matches on signature and not on parameter names. That means the parent's `openDialog` and any callers need no edits. I'm leaving `file` alone because it really is the data file. The builder methods `l`, `i` and `e` and the preference keys like "k52" and "k64" are also unclear. But they live outside these locals, and changing them would touch other code, so I'm keeping this to local scope.

The main risk is a missed occurrence or a new name shadowing a field. Before I settle on `name`, `folder`, `theme` and `dialogId`, I still need to check that the class and `DBhandlerActivity` have no fields with those names used in these blocks. The compiler will catch any reference I miss. There is no behavior to pin with a new test. The existing flows should still store a non-blank name and skip a blank one, create a missing parent folder, and open the level dialog with the stored level preselected when the id is 0.